In the variant-name list on the add-variant screen, typing in a "Choice" field can change or misplace names in other rows once the list scrolls or refreshes. Rebinding a row can also overwrite a neighbour's name. Each field should only ever update its own choice, however many times its row is reused. After deleting a name at the 20-name cap, a blank row to type in should still appear.

Right now `onBindViewHolder` in `VarientNameCreationAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound in the branch that hides `colorLayout`. Nothing ever removes the old one. RecyclerView reuses holders, so a recycled `choiceEditText` collects watchers tied to earlier positions and items. One keystroke then fires all of them, and the `setText(varientNameItem?.name)` during binding fires them too. That probably writes a stale value into whatever item an old watcher points at. I'll keep a nullable `textWatcher` on `VarientNameCreationViewHolder`. At the top of binding, before `setText`, I remove the stored watcher and clear it, so the new text can't reach an old listener. The new watcher is stored and attached only in the same branch that attaches it today. Rows taking the other branch end up with no watcher, which matches the current intent. A TextWatcher-free approach would mean rewriting the callback body, so a guarded remove-then-add is the smaller change.

In the fragment, deleting a name at the cap may leave no empty row. That path should add a blank item back when none remains and `canCreateNewVarientName()` allows it. Tests should pin down these points. After a holder is rebound from one position to another, editing it changes only the new item. Rebinding itself leaves the previous item's name intact. Each edit text carries at most one watcher.